When a push arrives for a new message or a like, the app should handle it the same way the background alarm handles its periodic news fetch. The fetched messages should be stored so the open chat and the message list update, and waiting visitors should appear on the footprint bubble. Right now only the alarm's response callback does this. A push needs the same result without waiting for the next alarm.

Today, AlarmReceiver's loadNews success callback does two things inline and then reschedules. If the response's listMsg is non-null and non-empty, it saves the messages through TaskExecutor. If footPrintUserCount is above zero, it posts "refreshfootPrintUser" with a RefreshFootPrintUserEvent carrying the count, icon URL and user name. After that it schedules the next alarm from response.getDelay(), or DEFAULT_DELAY when the delay is not positive, and finishes the pending result. The new push receiver needs exactly the same handling for a new-message or praise push. Copying those two blocks into it would let the two copies drift apart.

So I'll move the two blocks into a package-visible static onNews(LoadNewsResponse) and have the callback call it. Rescheduling and pendingResult.finish() stay in the callback, because a push must not reschedule the alarm or touch a pending result. Static works because saveMessages is already static, and the push receiver is probably in the same package. Saving still runs off the calling thread through TaskExecutor. The empty and null message-list checks and the count > 0 check keep their meaning. A test should check that a response with no messages and no footprints does nothing, and that the alarm path still reschedules with the delay in seconds converted to milliseconds.